DeleteTrackTask says it deletes a track from the "recents" table, and it goes through the recents DAO. That table actually holds the track rows. Now that the DAO accessors on SRDatabase carry names that match their tables, this task should use the tracks accessor. Then readers stop thinking it deletes recent-history entries.

Right now DeleteTrackTask makes sure SRDatabase.database is built, null-checks it, and calls recentDao().deleteById(mediaStoreId). The Javadoc and the inline comment both speak of the "recents" table and row. The accessor names on SRDatabase say a different table from the one they serve. The TrackDao interface describes the `tracks` table, where playlist_id 0 marks the library cache. Callers such as SRPlayMusicService and MainActivity are moving to trackDao() for the same deleteById call. So I am renaming the accessor here and fixing both comments to say "tracks" instead of "recents".

Behaviour should not change. It is the same deleteById on the same mediaStoreId. The only row removed is in the tracks table, and the queue table and service queue are left alone, as the comment says. I still need to check that every other recentDao() caller, along with playlistDao() and albumDao(), has moved over. A test should delete by id and confirm the track row is gone while the queue rows remain.